Entity classes such as ItemMap name their properties in PascalCase, like ListInventoryItems and ComponentID, which breaks Kotlin naming conventions. We want camelCase property names. The JSON and database column names must stay the same, so that server payloads and stored procedure results still bind to these fields and parcelling still works.

ItemMap holds a parent, a ListInventoryItems list and a nullable ComponentID. The Parcel constructor reads only ComponentID through readValue with a safe cast, and writeToParcel writes only that one value, so a null survives the round trip. If I simply rename the properties, then Gson and the column-mapping code would probably stop matching the incoming keys. They likely bind by field name, and the wire and column names are still "ListInventoryItems" and "ComponentID". So for each renamed property I add @SerializedName and @ColumnMapping from app.data.procedure with the old name, keeping the external contract fixed. The parent property has no such external name, so I leave it alone. The same pattern goes across CustomerDebt, SASollaLio, UnitConvert and the other entities.

The parcel logic only needs the rename. Its order and content stay the same, and the null handling is unchanged. Every caller that uses ItemMap.ComponentID or ListInventoryItems in Kotlin needs updating, while Java callers of getComponentID keep the same getter name, and I still need to check for reflection-based access by name. A test should deserialize JSON with "ComponentID" and "ListInventoryItems" keys into the new properties, and should check that a parcel round trip keeps a null componentID null.